The coin purchase screen, like several other fragments, calls its framework hooks through short, unclear names: `o()`, `p()`, `c()`, and `EventBus.getDefault().a(...)` / `.c(...)`. These do not line up with the standard Fragment lifecycle and EventBus methods the project builds against. As a result, the teardown overrides, the broadcast receiver registration and the EventBus subscription cannot be trusted to compile or to run at the right time.

The fragment should use the standard lifecycle, activity and EventBus calls. Its purchase flow should behave as before: balance refresh, confirmation dialogs, error toasts, and clean unregistration when the screen goes away.

Today `CoinPurchaseFragment` overrides two methods, `o()` and `p()`, and gets its host through `c()`. The comment on `o()` says it undoes the `registerReceiver` done in `initViews`, so it is the view teardown hook. `p()` calls `super.p()` and then drops the EventBus subscription, which makes it the final destroy hook. Everywhere a Context is needed it calls `c()`: registering `payResultReceiver` for the "pay" action, creating the WeChat API object, showing toasts, opening `MemberDiscountPopup` and `ChoiceDialog`, and hiding the keyboard in `onEventMainThread`. EventBus is driven through `getDefault().a(this)` and `.c(this)`.

These names are unclear, and they do not match the Fragment and EventBus API the rest of the project is moving to. The sibling fragments are being converted together. `SideMenuFragment` moves to `onResume`/`onPause`, `getActivity()`, `startActivityForResult` and `EventBus.getDefault().register`. The performance list fragment moves to `onDestroy` and `RecyclerView.ViewHolder`. `QuizFragment` moves to `setOrientation` and `getActivity()`. If this fragment keeps `o()`/`p()` with `@Override`, it either fails to compile against the real base class or overrides nothing and never runs. In the second case the receiver and the EventBus subscriber leak, and Android warns about a leaked receiver.

My fix is a straight mapping. `o()` becomes `onDestroyView()`, the counterpart of the view setup done in `initViews`, where the receiver is registered. `p()` becomes `onDestroy()`. `c()` becomes `getActivity()`, and the EventBus calls become `register(this)` and `unregister(this)`. I keep each call in its current hook. I could merge both unregistrations into one hook, but the existing comment ties the receiver to the view's lifetime on purpose, and the method bodies should not change meaning during a rename. Registering on the application context instead of the activity would also change behaviour, so I leave the activity as the owner of the receiver.

For edge cases: `getActivity()` can return null once the fragment is detached. The EventBus callbacks only unsubscribe in `onDestroy`, so a `PaymentQueryResponse` that arrives late still calls `getActivity()` for a toast or `hideKeyboard`. That has the same exposure `c()` had, and whether it needs guarding is a separate question worth a look. Unregistering a receiver that was never registered throws, as the comment notes. The pairing therefore depends on `initViews` running for every view that `onDestroyView` tears down, and I keep that pairing exactly as it is. The `-131` code still suppresses the failure toast, and an empty message still falls back to "请求失败".

Beyond this file, `BaseFragment` needs to expose the standard lifecycle so that these `@Override`s resolve. Any other fragment still using the short names, and any remaining EventBus `a`/`c` call sites, should be converted in the same pass so the project builds as a whole.

A test should check the following. Creating and then destroying the fragment's view leaves no registered receiver, and destroying the fragment unregisters it from EventBus, with no exception either way. A "pay" broadcast while the fragment is live triggers `BalanceApi.fetchUserBalance()`. A failed `PaymentQueryResponse` with an empty message shows "请求失败", one with code `-131` shows nothing, and a successful one refreshes the balance. Tapping pay with an empty amount still shows the "您还没有输入需要购买的疯币数量" prompt.